Several files import the image picker's `ImagePicker` singleton under the alias `ImageLoaderConfig`. The alias hides which class is meant, makes searching for uses of the picker harder, and doesn't match what the class does. Every file should refer to it by its real name.

In BaseInquireRouteFragment, `initImagePicker` gets the singleton through `ImageLoaderConfig.getInstance()` and sets a `GlideImageLoader` on it. `ImageLoaderConfig` is only an import alias for `com.lzy.imagepicker.ImagePicker`. The alias suggests a separate configuration class when it is really the picker itself. The same alias shows up in the route, route record, suggestion detail and feedback detail fragments, in MainActivity, and in the print crop activity. Renaming it in one file only would leave the code base inconsistent, so I'll drop it everywhere and use `ImagePicker` directly.

This is purely a naming change. The import still points at the same class, and every call resolves to the same singleton with the same arguments, so behavior doesn't change. One comment in RouteFragment names the singleton and should be updated to say `ImagePicker`. I'll check that none of these files already imports or declares another `ImagePicker` that would clash once the alias is gone. After that, a compile of the affected modules is the main check, and no new test is needed.